The legal terms sliding dialog fragment calls the fragment transaction API through names that are unclear and do not match the public FragmentManager methods: n(), b() and i(). It also reads its parameters through the lenient bundle accessor. The code should be readable and call the standard API. It should fail plainly when its required parameters are missing.

Right now LegalTermsSlidingFragment gets its LegalTermsSlidingFragmentParameters with getParameterFromBundle. It takes pdfUrl from them and puts a DocumentViewerFragment into binding.fragmentContainer. It does this through childFragmentManager with the calls n(), b(...) and i(). From how they are chained, those probably mean begin, add and commit, but the names are unclear. So I'll use beginTransaction(), add(containerId, fragment) and commit(). I'm keeping childFragmentManager so the viewer stays tied to the dialog's lifecycle, as the comment says. The comment already says the arguments must carry the parameters. A nullable-style getter hides that contract, so requireParameterFromBundle states it directly.

The same rename goes through the project. LegalTermsActivity moves to requireParameterFromActivity, and the same kind of naming cleanup happens elsewhere. So I need to make sure the route module has a requireParameterFromBundle for Bundle receivers. The old import has to go, or it will trigger unused or unresolved warnings. Behaviour on a missing bundle stays the same, because requireArguments still throws. A test should open the dialog with valid parameters and check that the viewer fragment is added to the container. It should also check that leaving out the parameter fails early.